The ad targeting builder still depends on the old AppUtils helper, and it reads page-type values through Java-style getters. Ad loading in the feeds and the top rail cannot be built or tested with the app's current device-info object and the PageType model as they now stand. The builder should accept the device-info object, and banner requests should keep sending the same rg_product, rg_pr-pl and rg_pagetype targeting values as before.

AdTargetingBuilder takes an AppUtils from app.util4 as its second constructor argument. It fills custom targeting on an AdManagerAdRequest.Builder by calling pageType.getAdsMiddle() and pageType.getPageName(). The new wiring passes the app.util.DeviceInfo object into that slot. That wiring is AdsProviderImp built with an AdTargetingBuilder, plus the Robolectric AdSlotsTest, which constructs AdTargetingBuilder(app, DeviceInfo, ViewUtils(...), AnalyticsConfig()). DeviceInfo already exposes isTablet(), and that is probably the only fact the builder needs from AppUtils, so I retype the parameter as DeviceInfo? and drop the AppUtils import. A wrapper or an adapter around AppUtils would keep a dependency that nothing else needs. PageType looks like it now exposes adsMiddle and pageName as properties, so I read them that way. I still need to check that every use of appUtils inside the class resolves against DeviceInfo.

The rest of the targeting stays the same: the "android-" + prettyApp + "-" prefix, the "|" + PLATFORM_NAME suffix, rg_gpid, rg_geo and rg_os. Other code that constructs AdTargetingBuilder with an AppUtils will need updating and is worth a search. The test should pin the values that actually go out on the request. For the in-feed slot on APP_INDEX, rg_pagetype is "appindex", rg_product is "android-newsapp-index", rg_atf is "0" and rg_gpid is "acme_demo_btf_app". It should also pin that no "tag" key appears when there is no feedId, and that the top rail banner is treated as above the fold.